The photo tiles in the collection grid can show the wrong ant. A tile's photo is decoded in the background. When the grid recycles a tile for another row before that decode finishes, the first row's picture can still land on the tile and stay there. Users then see a photo that does not match the entry. Each tile should always end up showing the photo of the row it currently displays, however quickly the grid scrolls. This behaviour should be covered by a test so it does not come back.

AdapterCollection binds each grid tile from a cursor that holds an `_id`, an `image` URI and a `fourmigallery` blob, and it probably decodes the photo off the main thread before setting it on `imageview_collection`. The problem is a race. If the tile is rebound to another row while the first decode is still running, nothing probably connects the late result to the row that asked for it. Whichever decode finishes last wins, so a recycled tile can keep the previous row's picture. The likely fix is in the adapter: remember on the ImageView which row or URI it currently represents, and drop any decoded bitmap whose request no longer matches. I still need to check how the adapter schedules the decode, to see where that check fits. Cancelling the old task on rebind is another option, but it depends on the decode being cancellable. A match check at delivery time works whatever the decode mechanism is.

To pin this down without the web service or an activity, I build the adapter directly on a MatrixCursor with two rows. Each row's blob is a PNG of a different width, 10 and 20 pixels by 8 high. The widths make the two photos distinguishable by their bitmap alone. Decoding and compressing real PNGs needs `@GraphicsMode(NATIVE)`. I call `getView(0, null, grid)` and then immediately `getView(1, tile, grid)` with the same tile. This mimics recycling while the first decode is in flight. I then wait with `AppHost().until` for a BitmapDrawable to appear, and assert its bitmap width is 20.

One edge case is in the test itself. `until` stops at the first BitmapDrawable, so the assertion is only meaningful if stale results are discarded rather than merely late. That is exactly the guarantee I want the adapter to give: the first row's bitmap must never reach the tile.

This test does not start the stub server, so `mServer` stays null. The shared `@After` `stopServer` would then throw, so it needs a null guard before calling `stop()`. Separately, the photo screen has a related robustness issue in ActivityPhotoUtils. If the kept `mCurrentPhotoPath` is gone when the camera result arrives, the app should return to the main activity instead of failing. A PhotoTest case covers that by clearing the field via ReflectionHelpers before answering the capture.